The signature touch listener compares touch actions against raw integers (1, 3, 6) and hard-codes a 1500 ms delay before scrolling back to the top after a stroke. A comment has to explain what the numbers mean. The gesture handling should read in terms of named touch actions and a named delay, and behaviour must stay exactly the same.

Today `SignatureTouchListener` decides two things from the action code. When `status` is non-zero, it shows the permission error once per gesture and clears `permissionErrorShown` when the action is 1 or 3. Otherwise it treats 1, 6 and 3 as "lifted". A lift queues message 1 on `scrollHandler` with a 1500L delay, and any other action removes that pending message. The literals are the values of `MotionEvent.ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_CANCEL`, so I'll compare against those constants. That lets me drop the comment that decodes them and trim the "(1) / (3)" note from the other comment.

For the delay, a named value that lives with the card, `SignatureCard.SCROLL_TO_TOP_AFTER_SIGNATURE_UP_EVENT_DELAY_MILLIS`, says what it is for. I need to declare it there as 1500L so the timing doesn't move. The handler message code 1 is left as is. Giving it a name would also mean touching the handler that consumes it, which I'd rather check separately. Nothing changes at runtime. A test should send UP, POINTER_UP, CANCEL and MOVE events and check that the scroll is scheduled with 1500 ms or removed. With a non-zero status, it should check that the error shows once and resets on UP or CANCEL.